When the speech-scoring engine is not available, a finished take only produces the "no score" error on the record handler. Nothing ever reaches the EventBus subscribers that wait for a score. Screens that show per-word and overall scores therefore get no result at all and cannot move on. They should not have to know that the engine is missing. After the error, they should also receive an ordinary result for the take that could not be scored: every word of the reference sentence with a score of 0, and the sentence at 0.

Today startRecord stores the handler and sets mRecording, but it drops refText. stopRecord clears mRecording, and when mEngine is 0 it sends MSG_ERROR with "no score: scoring engine unavailable" to the record handler and stops there. Scores normally arrive as JSON strings on the default EventBus, so a subscriber that reacts to a score never hears about this take. Without an engine, the score path is simply never exercised.

I plan to keep refText in a field when recording starts. When a take ends without an engine, I build a ScoreResult with eof set to 1, a ResultBean, and one WordsBean per word of the reference text, each with an empty ScoresBean so the numeric fields default to 0. I then serialise it with Gson and post it on EventBus. That mirrors what a real engine result looks like to subscribers, so none of them needs a special branch. I send the error first, then the result, to keep the order the class comment promises. The post goes through a Handler on the main looper rather than directly from inside the synchronized stopRecord. That way subscribers run on the UI thread after the error message, as a real callback would probably arrive. It also avoids re-entering the manager while the lock is held.

There are a few edge cases in splitting the reference text. A null refText becomes the single word "null" through String.valueOf, which is tolerable but odd. Leading and trailing whitespace is trimmed, and runs of spaces are split with \s+. I should check that ScoreResult's bean classes have no-arg constructors and public fields. A test should pin down that, with no engine, stopping a take yields the error and then a JSON result with eof 1, one word per reference token and all scores 0, so a screen shows an overall score of "0".